The trigger-binding constructor in BorderDrawer is hard to read because its names say the wrong thing. The Evaluator parameter is called `variables`, the same word used as the package qualifier in `variables.VariableController` a few lines below. Each DivTrigger in the loop is called `action`, although it owns a separate `actions` list. Its raw condition text is just `string`. Rename these so each name says what it holds. Behaviour must not change: the same triggers are skipped, rejected or bound, with the same arguments. This belongs to a wider cleanup of vague local names.

Today the constructor takes an `evaluable.Evaluator` parameter named `variables` and stores it in `canvas`. It then walks the incoming list, casting each element to DivTrigger under the name `action`. It takes `action.condition.getRawExpression().toString()` into `string` and tries to build an `evaluable.Evaluable.Parsed` from it. Parse failures are skipped with `continue`. Otherwise `validateVariables(condition.getVariables())` decides whether a `triggers.TriggerBinding` is added to `radii` or the trigger is dropped. Rejected triggers only touch `Objects.toString` and the log level. The logic is fine. The names are the problem.

The `variables` parameter is the worst of them. Inside the same constructor, the loop casts `this.host` to `variables.VariableController`, so one identifier is both a local of an unrelated type and a package qualifier. Java probably resolves the cast correctly, but a reader has to stop and work it out. I'll call it `evaluator`, which matches its declared type. `action` is misleading next to `action.actions` and `action.mode`; `trigger` says what the element is. `string` becomes `rawExpression`, which matches the existing comment that the raw expression text is both parsed and handed to the binding. I'm renaming only and not touching the field names such as `canvas`, `border` and `paint`, even though they fit just as poorly. Renaming fields reaches beyond this constructor, and I haven't checked every use of them in the class.

The renamed locals must be carried through every use: the `checkNotNullParameter` call, which keeps its literal "expr" message; the `Parsed` construction; the first `TriggerBinding` argument; `trigger.actions` and `trigger.mode`; and `Objects.toString(trigger.condition)` in the rejection branch. Nothing else in the class should refer to these names, but I'll compile to make sure no stale `action` or `string` remains. The other renames in this cleanup, `missingProperties` and `count`, are independent.

Since this is behaviour-neutral, a test should pin the existing outcomes rather than anything new. A condition that fails to parse adds no binding. A condition that fails `validateVariables` is dropped. A valid trigger yields a binding whose expression text equals the one parsed, and which carries the trigger's own actions and mode plus the evaluator given to the constructor.